Lobby callers that push popups onto the fragment's dialog queue use a clumsy `run { DialogQueueManager.enqueue(this, …) }` idiom with `LobbyNavigation` popup objects. Queuing should read as a direct call on the queue and take lobby events instead. That would make the tournament reward and rate-us senders simpler and consistent.

Right now `TournamentRewardResultHandler` takes the `ConsumableValue` without consuming it (`take(false)`) and casts it to `TournamentRewardModel?`. If a model is present, it opens a `run` block on `fragment.dialogQueue` and passes the queue as `this` into the static-style `DialogQueueManager.enqueue` along with a `LobbyNavigation.TournamentRewardPopup`. `PreRatingEventSender` does the same with `RateUsPopup`. I am switching both to import the companion's `enqueue` and call it as an extension on the nullable queue. The payload becomes `LobbyEvent.TournamentReward(it)` or `LobbyEvent.RateUsPopup`.

The null-safe call keeps the current behaviour: when the fragment has no queue, nothing is queued. So does the early exit when the model is null. The companion `enqueue` has to be declared as an extension on the queue type and accept `LobbyEvent`. Its handling of those events, and any other callers of the old form, still need a look. A test should confirm that a tournament reward model produces exactly one `TournamentReward` event carrying that model, and that a null model or a null queue enqueues nothing.